Two menu bugs need fixing. After replaying a stage, the map comes back in a mode where the portal no longer takes the player to the dungeon map. And starting a stage from a full heart stock whose last recharge was long ago gives the spent heart back straight away. The portal should always reach the dungeon, and a spent heart should stay spent until a normal recharge interval has passed.

When the map swap finishes at modeSwapCnt 21, MenuCanvas only checks for MAP_MODE 0 before calling initMenuMap(2); every other mode calls initMenuMap(0). A replayed stage comes back with MAP_MODE 3, so it takes the wrong branch and the portal returns to the war map. The item count `tot` uses the same check. I will treat mode 3 like mode 0 in both places rather than reset MAP_MODE somewhere on the way back, since the other code paths that handle mode 3 would still need a look. The heart bug has a different cause. While the stock is full, GETHEART_TIME stays old. Once a heart is spent, the recharge timer sees a long gap and refills at once. I will stamp GETHEART_TIME with the current time whenever a heart is spent while TOT_HEART is five or more. That covers both menu spend sites and the one in GameCanvas.

The new MenuTest case sets progress, stars and a save, then sets MAP_MODE to 3. It enters the map the same way a replayed stage returns, taps the portal at (780, 60), waits for the swap to settle and expects MAP_MODE 2. In the stage-list test, I set GETHEART_TIME well in the past before the start tap. After the battle begins, the test asserts that TOT_HEART is still 4.